Across the app, the empty/loading overlay is switched between states using bare integers like 1, 2 and 4 passed to setErrorType. Nobody reading MainSGY2Fragment or the other screens can tell what "2" or "4" means without looking up EmptyLayout, and a wrong digit goes unnoticed. The calls should read by state name (loading, hidden, error) with behaviour unchanged.

Today MainSGY2Fragment calls emptyLayout.setErrorType(2) in initViews before loadData, setErrorType(4) once the first home result is handled, and setErrorType(4) again in setupEmptyLayout. The comments even have to explain "error type 2" and "type 4", which is the smell. Other screens (RftLiveDetailActivity, MediaLiveListFragment, MediaVideoDetailActivity, MediaFragment, MainSHSJFragment, SearchNewsShortVideoFragment and more) do the same, and MediaVideoDetailActivity also passes 1 for the failure case. EmptyLayout already defines named states, so I map 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT and 1 to NETWORK_ERROR rather than inventing a per-screen enum or wrapper methods; that keeps the values identical and needs no change to EmptyLayout itself.

In Kotlin and Java files that don't yet import com.dravator.basic.common.widget.EmptyLayout I add the import; files that already reference the type by name just use it. The mapping must be exact, so I need to confirm in EmptyLayout that those constants really equal 2, 4 and 1. The comments in MainSGY2Fragment still mention types 2 and 4 and probably deserve rewording. A test, if any, only needs to pin that the constants keep those values so screens keep showing loading first and hiding after data arrives.